StoresComponent builds its view-model provider map through opaque helpers: s8.i_2 from yh.d_2.a(1), filled with n() and finished with m(). It is hard to see that this is a class-keyed multibinding map. The wiring should use the standard Dagger map-provider builder, matching the other components.

Right now StoresComponent sizes a map builder for one entry with yh.d_2.a(1). It registers StoresViewModel.class against this.handler through n() and calls m() to get the map source. That source goes into ProviderFactory.wrap, and the result is wrapped again with yh.a_2.a. The meaning of these names is unclear from the code. ProviderFactory is also being moved onto javax.inject.Provider, and wrap will take a MapProviderFactory instead of KClassRef. That means the builder's output type has to change here, or this file stops compiling.

I'll use MapProviderFactory.builder(1), put and build, and leave yh.a_2.a and wrap as they are, so only the map construction moves. This keeps the same single entry, the same key, the same capacity and the same order, with this.handler assigned before it goes into the map. I'm doing the same replacement in the sibling graphs so the ones that call wrap agree with the new wrap signature. A test should pin down that the resulting provider still serves StoresViewModel, and that the map holds only that one key.